The download screen code no longer lines up with the rest of the download module. It imports `DownloadFileGuard` from a different package than the workers and scheduler use, and it reaches the task DAO under a different accessor name. It should resolve against the same guard and database accessor everything else uses, so the module builds and behaves as one unit.

Right now `observeDownloads` collects `db.taskDao().flowAll()` and hands each list to `submitDownloadList`. `refreshDownloadUi` marks the pay dialog as shown through `db.taskDao().markPayDialogShown(task.id)` on `Dispatchers.IO`. `DownloadFileGuard` is imported from `trial`. The worker files, the old fragment and `SerialDownloadHub` are all being moved to `tracker.DownloadFileGuard` and `db.getTaskDao()`. They previously used several names: `guard`, `control`, `taskDao()` and `downloadTaskDao()`. Once they move, this file is the one place still pointing at the old names.

I could add a `taskDao()` alias on the database. That would keep two spellings for one DAO, and they would drift apart again. Renaming the call sites keeps a single accessor, so I only change the import and the two DAO calls and leave the behaviour alone. Any other files in the project still calling `taskDao()` or the old guard packages probably need the same edit and still need a look. A test should confirm that the list still reaches `submitDownloadList` through `flowAll()`, and that `markPayDialogShown` still fires once for the task.